In site history, if jumping to a date fails and the user then retries, the new events load but the list stays hidden. The loading indicator goes away and the screen is left blank. After any successful load, the event list should be visible again, so that a retry after a failed date jump actually shows the results.

Right now reloadForDate hides mRecyclerView and shows mLoader. The success handler in onEventsLoaded sets the adapter's events and hides mLoader. It shows the list again only when loadingMode is LOADING_DATE. loadingMode is a field read at completion time, so it reflects the latest request rather than the request that hid the list. If the date jump fails, a retry can go out in a different mode. When that retry succeeds, the mode check fails and the list stays hidden. Matching the retry to the original mode would be fragile. Showing the list on every success is simpler: setVisibility(VISIBLE) on an already visible list does nothing.

I also need to update the comment on LoadingMode, because the success handler no longer depends on it and only loadEvents and the retry paths read it. The comment on reloadForDate needs the same correction. A test should fail a date jump, retry in another mode, let it succeed, and check that mRecyclerView is visible and mLoader is gone.